Layout and view IDs across the flashdrawer UI code are looked up through an indirection class, AppResources, with LayoutIds and ViewIds, instead of the module's generated R class. Switch these lookups to R directly, so resource references are standard, checked by the build, and easier to follow.

Right now DivideLineBinder.createHolder inflates AppResources.LayoutIds.item_divide_line into the parent without attaching it. Its siblings also inflate through AppResources: DivideBarBinder, EditPropertyBinder, the adapters, BspkeyDialog, QueryRecycleView and ConfigModeHelpFragment. Several of them also go through AppResources for view IDs. This extra layer hides where an ID really comes from, and it can drift from the real resources. The generated com.bralevex.tcbox.flashdrawer.R already exposes R.layout and R.id with the same names. So I swap the import and reference R.layout.item_divide_line. The inflate call keeps its parent and false arguments, so the behaviour stays the same.

I change every caller the same way and leave the inflation semantics alone: attach flags, null roots and the casts on findViewById all stay as they are. I still need to confirm that every name used, such as item_divide_line, item_divide_bar, editText and resultList, exists under R. Afterwards I should check whether AppResources has any remaining users and can be deleted. A build that compiles, plus a smoke test that each item and dialog still inflates, pins this down.